The one-sided document page in the KYC flow (proof of address) has nothing to drive it. Its view model cannot ask for a file, hold the picked document, submit it, or report the result. Opening the page from the overview should work end to end: pick a file, confirm or re-pick it, send it, then either leave the flow or show an error.

Today InfoViewModel only has generic streams: firstEvents, secondEvents, thirdEvents, plus the loading and error state it already uses. The fragment expects more. It wants a documentHolder to store the picked uri as the front side. It calls confirmPicture and chooseAnotherFile from its buttons. It observes navigationEvent to navigate by destination id. I will build on the existing streams rather than add parallel ones. Picking and re-picking a file both post to firstEvents, which the fragment already turns into launching the media picker. A successful submit posts to secondEvents to close the flow. documentHolder simply exposes the activity's shared KycModel, so the picked file lands in the same form state the overview fills in. navigationEvent becomes a new EventLiveData<Int>.

confirmPicture turns loading on, subscribes to model.submit(), and turns loading off on every path. When the result is a Failure, its errorMessages are joined with newlines into an IllegalStateException for errorState. A thrown error goes to errorState as it is. Idle does nothing. The DI map also has to provide InfoViewModel and inject the fragment's two adapters. A test should open the page from the overview's proof-of-address action. It should check that the page's documentHolder carries KycFields.AdditionalDocument and that its list shows items.